Tidy up StartRemoteUpdateActivity before further work on it. The device id is read into a throwaway local that is only copied into deviceId. The hub is also cast to Updatable every time it is handed to the update client or the firmware repository, even though the type checker accepts it as it is. None of this should change behaviour, since the remote update flow is fragile to test.

In onCreate the activity reads "bundle_device_id" with a default of -1 into a local objectId and then assigns that to deviceId. The local adds nothing, so I read the extra straight into deviceId. The existing comment still holds: a missing extra still gives -1 and the lookup still runs with that id. In startUpdate, and in the success branch of the update callback, smartHub is cast with "as Updatable" before it goes to RemoteUpdateWebSocketClient.prepareProductionConnection, RemoteUpdateWebSocketClient.startUpdate and firmwareUpdateRepository.setUpdateFinished. The success branch already reads smartHub.updateDeviceId with no cast, which suggests SmartHub is itself an Updatable and the casts are redundant. I drop them rather than changing the parameter types of those methods, because the goal is a cleanup of this file only.

The risk is that SmartHub is not actually statically an Updatable. In that case the cast was a real runtime assertion and removing it would stop the build. The compiler catches that, so a successful build confirms the change. The failure path is unchanged: updateFailed is still set and the state is still RemoteUpdateState.FAILED when preparation fails. A test, if I add one, should pin down that deviceId is -1 when the extra is absent. It should also check that the update client receives the same hub instance as before.